The personal-profile screen's binding still refers to the Aadhaar/Jan Aadhaar sensitive-ID field binding under its old package, org.elrolia.databinding. That binding class now lives in org.elrolia.base.databinding. As a result, the profile screen's binding no longer lines up with the class it includes. The screen needs to compile again and keep observing the Aadhaar field exactly as it does today.

FragPersonalProfileBindingImpl hands bindings[1] to the base constructor, cast to the fully qualified org.elrolia.databinding.FieldSensitiveGovernmentalIdAadharJanaadharBinding. onFieldChange and onChangeInputAadhar use the same qualified name. The class has moved to org.elrolia.base.databinding. The generated mapper's import is being repointed to the new BindingImpl, and the FragPersonalProfileBinding holder now imports the new package. So this Impl is the place still naming the old type. The fix is to update the three qualified references: the constructor cast, the cast in onFieldChange case 0, and the parameter type of onChangeInputAadhar.

I keep the fully qualified names rather than adding an import, to match the file's existing style, where InputView is also fully qualified. Nothing else changes. The index-1 slot for input_aadhar, the single observed child as local field 0, and the BR._all check in onChangeInputAadhar all stay as they are. Before finishing, I still need to grep the project for other users of the old package, such as layout includes and any other generated bindings, so nothing lingers. A test should inflate frag_personal_profile and assert that the aadhar child binding is an instance of the relocated class. It should also confirm that an _all change on that child marks the parent dirty, while a specific field id returns false.